DinoJump no longer compiles against the current core library. GGroup now lives in game.core.scene2d and no longer in the editor package. FrameAnimation's fluent configuration also uses set-prefixed names such as setFrames, setAlign, setPlayMode and setFrameDuration. The minigame should build again against these APIs and behave as before. That means looping two-frame animations for the flying enemies and for the dino's run and crouch, anchored at the bottom.

DinoJump still imports editor.actor.GGroup, and it configures FrameAnimation in three places with the chain frames(prefix, 1, 2), align(4), playMode(LOOP), frameDuration(0.1f). GGroup is now a plain pausable Group in game.core.scene2d, and the other minigames such as AnimalRun, SpikeDodge and Road are switching to that import too. In FrameAnimation, frames() is now a private helper that returns the index array, and every public configurator is set-prefixed. I will not add old-style aliases to FrameAnimation, though frames(String, int, int) would only overload that helper. Instead I update the callers: I change the import and rename the calls, keeping the same arguments, including the literal align 4 and the 0.1f duration. Call order does not matter, because setFrames, setPlayMode and setFrameDuration each clear the cached Animation, and act() rebuilds it lazily. I should also check that DinoJump's import of FrameAnimation resolves to the class in the animation package.

act() casts target to Image. The fly actors come from GActor.img and so are probably Images. The player passed to Player(Actor) needs a look to confirm it is one too. I also want to check how autoRemove, which defaults to true, interacts with LOOP. act() returns autoRemove && animation.isAnimationFinished(time), so I need to confirm the looping run, crouch and fly animations are not dropped after their two frames. A test should pin down that a LOOP animation keeps cycling frames 1 and 2 past its first pass. It should also check that the bottom align point stays fixed when the frame size changes.